The friends list only ever shows the first page of results for a given filter and search. After that first snapshot the list stops reacting. Further pages never load, and later updates from the data source for the same filter and search are ignored. Users with many friends can't scroll past the initial page. The list should keep following the live paging stream for the current filter and search, while still waiting for the user to stop typing before it re-queries.

Right now `friends` combines `currentFilterQuery` and `currentSearchQuery`. Inside the combine lambda it calls `getFriendsUseCase.invoke(filter, search)`, maps each `User` to a `FriendsListType` via `toUi()`, and then takes `.first()`. So every filter/search pair yields exactly one `PagingData` snapshot, and the inner paging flow is dropped after that. Any further emissions the use case produces, such as refreshed snapshots, are lost. That is probably why the list stalls after the first page. There is a second problem: the use case runs inside combine, before `debounce(300)`, so each keystroke still starts a query even though debounce later throws the result away.

My plan is to have combine emit only the `filter to search` pair and apply `debounce(300)` to that cheap value. Then `flatMapLatest` subscribes to the use case's full flow for the latest pair, with the `toUi()` mapping inside it. `flatMapLatest` cancels the previous inner paging flow whenever a new pair gets through debounce, so a stale query can't keep emitting into the list. `flatMapMerge` or `flatMapConcat` would not give that: merge would interleave old and new queries, and concat would wait on a paging flow that never completes. `.cachedIn(viewModelScope)` stays at the end. This needs `ExperimentalCoroutinesApi` in the opt-in, and the `first` import is replaced by `flatMapLatest`. I'll also update the KDoc. A test should check that repeated snapshots from the use case for one pair all reach `friends`, that quick filter/search changes within 300 ms call the use case only once, and that switching pairs stops collection of the old stream.